The app's diagnostics only have test coverage for saving a crash record. An ANR trace that appears in the system's trace folder is cached as text but never becomes a crash record, so ANRs are not reported like crashes. The app also does not check for a client update or look up the IP country at start. Device, memory and network reporting, vector path parsing, analytics events and the web page reporting bridge have no tests at all. The goal is for ANRs to be recorded as crash logs and for the two start checks to run, with tests that run against a local server and a temporary trace folder.

Right now the diagnostics test class has a single crash test. It checks that the saved record keeps crash_time and that CrashHandler.get() still returns the same handler. In App.onCreate the ExitInfoHandler is set up and the apm task runner is started on its own executor. Nothing there watches for ANR traces and nothing makes network calls at start. AnrFileObserver reads a file when it fires and copies the text into DeviceInfoUtils.cachedText, but only for paths that start with "anr". No crash record is made from it, so an ANR leaves no trace in the crash pipeline.

The fix happens in two places. In AnrFileObserver, once the text has been read, I pass it to CrashHandler.get().recordAnr. I only do this when the text is non-null and a handler is present, so an early event or an unreadable file cannot throw. Anything that does go wrong is still caught by the existing catch and sent to ErrorReporter under NPTH_CATCH. In App I create the observer and start it, and keep a static reference so a test can reach it. Its folder is read from a system property that falls back to /data/anr. That property matters because a JVM test cannot write to /data/anr, so the test points it at a temporary directory in a @BeforeClass, before Robolectric builds the Application. The server base URL is handled the same way: the test sets it to a local ChatServer started on port 0, and the app's HTTP setup probably reads that property. I still need to check that it does.

For the start checks, I use the HttpClient that Koin provides rather than creating a second one. That keeps the same base URL and configuration. Each launch puts a fresh CompletableFuture in each field. A failure completes the future exceptionally, so a test waiting with a 20-second timeout gets a clear error instead of hanging. The two calls run one after the other inside the application scope's coroutine context.

The ANR test drives the observer directly. It writes a trace file named with the "anr_" prefix and calls onEvent with CLOSE_WRITE. It then checks that cachedText equals the file contents. On CrashHandler.lastRecord it checks that crash_type is "anr", data equals the cached text, retryable is FALSE, crash_thread_name is the main looper thread's name, and os is "Android". It also checks that lastFile's name starts with "anr_". Those fields come from recordAnr and the record it builds, which need a look to confirm they match. The start-check test reads both futures and expects code 0, a need_update key, and country_code in the replies.

The other tests pin down behaviour that already exists. DeviceInfoUtils is compared with real values: max memory in KB, the package name, Build.BRAND, densityDpi, and totalMem taken from ActivityManager, both raw and divided by 1024. A cpu_model key must be present, and the network info must have an access key. parsePathData must split " M1,2 L10-4 h5 c1 2 3 4 5 6 z " into five nodes, where the close node is the shared instance. The scratch buffer must grow to at least six floats.

For analytics, the test first checks that AppLog was initialised. It then sends an event with a screen property and polls the server's log for up to 10 seconds until the event name and property show up. For the web bridge, the TEANativeReport interface must be a JsBridge. An entry with an empty event name is dropped, and so is a page_path of about:blank. The listener should count exactly one web event, and the test removes the listener in a finally block.